The destination-account view model in the sell-fund flow no longer builds against the shared code it depends on. Its calls to the fund repository, the sell-request failure effect and the common HTTP error handler use argument names and a calling form that those APIs no longer accept. Successful sell and OTP-verification results also no longer fit the success state. The screen should compile again and keep its behaviour. A sell or verification result should still be reported as success, a failure should still be reported as an error with its message, and an unauthorized response should still send the user to login.

Today the view model posts the direct sell result and the OTP verification result into verifySellRequestStatus as DataStateEmpty.Success(it). On failure it sends FailureInRegisteringSellRequest(errorMessage = ...), calls fundRepository.verifySellRequest with otpCode, and in onApiCallFailure calls ex.handleHttpException with onUnAuthorizedAction and onOtherErrorsMessage. None of these match the current signatures. The shared handleHttpException is a plain function that takes exception, onUnauthorizedException and onOtherException. The repository parameter is otp. The effect field is message. The repository results are probably nullable now, so passing them straight into Success, which wants a non-null value, no longer type-checks.

The fix is to follow the current APIs rather than add adapters or overloads to bring the old names back. ChangeBrokerViewModel and UploadReceiptViewModel are moving to the same handleHttpException shape, and UploadReceiptViewModel is moving to the same nullable result type. One calling convention across the view models is better than shims that would keep both alive. For the nullable result, I turn a null into Unit with `it ?: Unit` before wrapping it in Success. The status only records that the request went through, so a null payload must still count as success and not be dropped or treated as a failure. The fallback message for a null error stays the empty string, and the effect is still sent in its own launched coroutine, so the ordering against the unbuffered channel does not change.

After this, the callers of FailureInRegisteringSellRequest and the screen that reads message probably need a look, to confirm they use the new field name. A test should pin down four things: a null repository result still ends as DataStateEmpty.Success, a failure gives an Error status plus a FailureInRegisteringSellRequest carrying the exception message, the OTP in state reaches verifySellRequest, and an unauthorized failure leads to OnNavigateToLogin.